In the tried-fail readings list, a row for a reading that has no photo still lets the user tap "view image". Opening the image viewer for such a reading crashes it instead of telling the user the image is missing. The viewer should open normally for a photo-less reading, show the consumer ID, leave the image area empty and show the "image missing" toast, just as it already does when a photo file no longer exists on disk. A test should cover this path.

ViewReadingImageActivity builds a File from mImagePath by escaping spaces and parsing the result as a URI. It then checks file.exists() to decide between loading the photo with Picasso and showing a toast. A reading stored without a photo probably reaches the activity with a null path, so the replace call on mImagePath throws before the existence check runs. The try block may catch some of the URI failures, but a null dereference is not one of them. The tried-fail list can still start the viewer for such a row, so the user can hit this.

The smallest fix is to treat a null path the same as a missing file. When mImagePath is null, file stays null, and the check becomes "file is not null and it exists". That sends both cases down the existing toast branch with no new behaviour to keep in sync. Another option is to hide or disable the link in the adapter for rows without a photo. I'd rather not depend on that alone, because the viewer should not crash whatever path reaches it. An empty-string path would still go through URI parsing. I am not changing that here.

The test goes in aRowReusedForAReadingWithAPhotoOffersItsImage. It binds the reused row to the photo-less reading at position 1 and clicks view_image. It then checks that the next started activity is ViewReadingImageActivity. It builds that activity from the intent and asserts that the consumer_id text reads "Consumer ID: N2510107002" and that the latest toast is R.string.image_missing. To read the started intent, the test has to keep its own reference to the tried-fail activity rather than chaining findViewById off openTriedFail().